The status bar fragment that shows the connected tester's voltage no longer fits the rest of the app. Device access now goes through the device manager's service, with readings in the session report's data store and the Observer interface in its new package. This fragment still calls the old connection, remote and channel objects and the old observer callback. It should show the master or tester voltage, raise the bad-battery warning, and refresh the options menu when the mode changes, all from the current sources. The icon arrays also need room for their entries.

Right now the fragment reads everything through mainActivity.deviceManager.getConnection() and getRemote(). updateWarnings decides where the voltage comes from with getVoltageSource(). When that is non-zero it takes the live battery voltage from the session record. Otherwise it parses the text of the connection's voltageChannel, and it uses voltageChannel.isFaulted() to decide whether to show the warning dialog. refreshDisplay holds a DeviceConnection, checks for connection state 3, and fills valueText from the same two sources. It also compares lastOptionsId against the remote data's options id to decide when to call invalidateOptionsMenu. S0 and N0 attach and detach the fragment as an observer on the connection, on the voltage channel and on the remote's data, and the callback is onLocationUpdate.

The rest of the app has moved to a single service from deviceManager.getService(), which offers getConnectionState(), getDeviceType(), getMode(), write(), addListener()/removeListener() and getOwner(). Readings now live in session.getReport().getDataStore(), with getMaster() and getTester() entries. Observer now comes from app.observer, and its callback is onNotify. DiagnosticFragment and HoldButtonFragment are being moved to getService()/write() and the new Observer in the same pass, and MainActivity's imports are being reorganised. This fragment has to follow, or it stops compiling against the new types.

I am mapping each old concept onto its closest new one rather than adding a compatibility shim on the device manager. A shim would keep the channel objects alive only for this screen. getVoltageSource() becomes getDeviceType(). The battery reading becomes getMaster().getVoltage(). The channel text becomes getTester().formatVoltage(), parsed inside the existing try that already catches NullPointerException and NumberFormatException. The options id becomes getService().getMode(). For the fault check, the tester exposes a condition string rather than a boolean, so I compare getCondition() to getString(R.string.bad). That needs the app's R import. The state check moves from the remote's getState() to the service's getConnectionState(), and it keeps the null guard on getService().

For registration, S0 adds the fragment as a listener on the service, as an observer on the data store, and on getOwner().modeHandler, since mode changes now drive the menu. N0 has to remove exactly those three, in the same places, or the fragment would keep getting notifications after it pauses. onLocationUpdate is renamed to onNotify so it actually overrides the new interface. It keeps posting refreshDisplay onto the UI thread.

Separately, iconsOff and iconsOn are declared as empty arrays. Anything that indexes into them would throw, so I size both to 6. I still need to check the code that fills or reads them to make sure six slots cover every index used. There are some edge cases to look at. If getCondition() can return null, the equals call would throw, and I need to check the tester's defaults before the first reading. updateWarnings is reached from refreshDisplay only after the service null check and the state-3 check, so the service is present when it runs. Also, lastOptionsId starts at -2, so the first connected refresh will invalidate the menu unless the mode happens to match.

A test should set up a service in state 3 and check several things. With a non-zero device type, valueText should show the master's formatted voltage, and with type 0 it should show the tester's. A tester condition equal to the "bad" string should open the dialog. A change of getMode() should trigger exactly one invalidateOptionsMenu call. After S0 and then N0, the service, data store and modeHandler should hold no reference to the fragment. An onNotify call should refresh the display on the UI thread.